Callers that take point samples from cloud sources, such as the new sphere-fitting and marker tools, have to go through `Factory.collect`. That name says nothing about sampling. We want a sampling entry point with the same arguments and exactly the same results, so those callers read naturally.

Factory.collect already does the work. It takes the rules, sources, exclusions, registry, levels, world flag, limit, progress panel, stride, a factory mapping each Page to an item, and the map of loaded keys, and it returns the items for the points the rules let through. Page is becoming a Sample, and SphereFitter works on lists of samples, so the code around the fitting speaks of sampling. I'm adding sample as a static generic method that forwards to collect. I'm not renaming collect, because existing callers probably depend on it and a rename would touch all of them for no gain. I'm also not copying the loop, because two copies would drift apart.

The signature has to match collect's parameter types exactly, including the bounded wildcards on Function and the source lists, so that type inference behaves the same. Its Javadoc should point back to collect. Edge cases such as the limit, the stride and empty sources are handled by collect itself. A test should check that sample and collect give equal lists for the same inputs.